The refresh steps in XmAppData run in the wrong places. Module, audio-state and audio-chain refreshes proceed without first bringing their prerequisite data up to date, while the profile-plugin refresh redundantly repeats an audio-chain refresh twice. Each refresh should update exactly what it depends on.

Right now the method that builds a CoreModuleEntity and calls refreshModuleState does not refresh the base audio batch first. The method that calls refreshAudioState on a BaseAudioEntity does not re-sort the generated app list. The path ending in syncAudioChain never refreshes the base profile batch. Meanwhile, the profile-plugin method calls refreshBaseAudioChain before each of its two refreshProfilePlugin calls, so audio-chain work runs twice in a path that is about profiles. I am moving the dependencies to where they are consumed: refreshBaseAudioBatch before refreshModuleState, refreshGenAppSort before refreshAudioState, and refreshBaseProfileBatch before syncAudioChain. I am also dropping both refreshBaseAudioChain calls from the profile method.

I am putting each call after the attempts loop and before the entity is created. That way the entity always sees fresh data. I am not calling from inside the entity classes, because those are probably shared elsewhere. I still need to check that none of the new calls leads back into the method that invokes it, which could recurse. I also need to check whether any caller relied on the audio-chain refresh happening as a side effect of the profile refresh. A test should confirm the call order in each method, and that refreshing profile plugins no longer triggers refreshBaseAudioChain.